The choice presenter no longer compiles against the reworked opposed-debit selection view models. The account entry's field naming and the user-header entry's type and fields have changed. The presenter needs to follow so the selection screen builds and renders account and user rows as before.

ChoicePresenter maps each OpposedAccount into an OpposedDebitAccountViewModel, passing the account label as `name` along with number and iban. It maps the user into an OpposedDebitUserViewModel with a formatted `label` and an `accountTypeRes` taken from getAccountTypeRes. The view model hierarchy has been reshaped. The account view model now calls its label field `label`. The user header is the choice-specific ChoiceOpposedDebitUserViewModel, with `name` and `type`. So these two constructor calls no longer match.

The fix only renames fields and swaps the user type. The string-resource choice stays as it is: the joint title for joint accounts, the single title otherwise, formatted with firstName and name. I still need to check the adapter or view binders, because they probably read the old property names. Any other presenter that builds these view models also needs a look. A test should pin down that joint and single users produce the right title and type, and that account label, number and iban pass through unchanged.